The adapter for utility billers and categories calls its null checks and builds its click-listener lambdas through helpers from the `ej` package with opaque names. `n_2.f` and `p_2` say nothing about what they do. These are the parameter null checks in the constructor and in `onCreateViewHolder`, plus the base class of the category and biller click handlers. Readers have to look each one up to understand ordinary Kotlin-style plumbing. The adapter should express these with the standard Kotlin runtime intrinsics and lambda base class, and keep its behaviour exactly as it is. That keeps it consistent with the neighbouring PFM and utility view-holder code, which is moving the same way.

Right now `UtilityBillerAdapter` imports `ej.n_2` and `ej.p_2`. It calls `n_2.f(value, "name")` on `resourcesLoader` in the constructor, on `parent` in `onCreateViewHolder`, and on `it` inside both click handlers. The local classes `CategoryClickListener` and `BillerClickListener` extend `p_2` with `super(1)` and implement `l_2`. Going by how they are used, `n_2.f` is a parameter null check that takes the parameter name, and `p_2` is a lambda base class that takes an arity. Nothing in the names says so, though, and that is the whole problem for anyone reading the file.

I want to swap these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda`. The adapter already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1`, so this adds no new dependency. It also matches what the sibling files are switching to.

The alternative would be to rename or wrap the `ej` helpers locally. That would keep a second, parallel vocabulary alive for something the runtime already provides, so I prefer the standard names. Before I rely on `Lambda(1)` and `checkNotNullParameter` having the same semantics as `p_2(1)` and `n_2.f`, I still need to confirm that the `ej` classes really are equivalent. In particular, I need the same exception behaviour on null and the same arity contract.

Edge cases are small. The argument strings stay identical: "resourcesLoader", "parent" and "it". So any failure message that embeds the parameter name is probably unchanged as long as the helpers truly match. The listeners still read `getCategoryClickListener()` and `getBillerClickListener()` at click time and do nothing when those are null. I leave that logic alone, as well as `l_2`, `a0_2` and `SimpleSpace`.

Other places need the same treatment. `MainPfmAdapter`, `PfmItemViewHolder` and `UtilityCategoryViewHolder` use the same helpers. Those files also use `n_2.e` (becoming `checkNotNullExpressionValue`), `n_2.c` (becoming `checkNotNull`) and `h_2` (becoming `DefaultConstructorMarker`). Once every caller has moved, I should check whether anything still imports from `ej`.

A test should pin down three things. Constructing the adapter or creating a holder with a null argument still throws, and the message still names the parameter. A category or biller click forwards the item to the listener set after the holder was created. A click with no listener set is a silent no-op.